The item click listeners use the opaque parameter names `i` and `l` for the tapped row's position and id, which makes the selection logic hard to read. Rename them to `position` and `id` and update the comments to match, with no change in behaviour.

In this listener, `onItemClick` walks `activity.markers`. For index `i` it sets the marker icon to `R.mipmap.xuan` and paints the row with `R.color.FFF4E8`. Every other index gets `R.mipmap.weixuan` and white. The loop counter `j` is compared against `i`, and two single letters side by side are easy to misread. The comment also says "row i", which only makes sense if you already know what `i` is. Renaming the parameters to `position` and `id` follows the framework's meaning. `j` can stay as the loop counter, because it now clearly contrasts with `position`. The comment's assumption that markers and list rows share the same index order still holds and should stay.

The same rename is being made in the sibling listeners, such as the driver, goods-type and rescue ones, so the naming ends up consistent everywhere. The `id` parameter is unused here. Since nothing functional changes, no new test is needed. The existing behaviour to keep is that exactly the tapped index is highlighted.